The resume-screen Robolectric tests, including the voice-resume test, currently wait for asynchronous UI and storage updates through a helper on SeekerSession, even though every other step they take goes through ResumeScreens. This couples the resume tests to a session helper they otherwise have no use for, and it keeps an extra import in each test. The goal is for these tests to rely only on ResumeScreens for starting screens, clicking, following activities and waiting on conditions. Test behaviour and assertions should stay exactly as they are.

Today the voice test starts MainResumeActivity with ResumeScreens.start, clicks and follows screens with ResumeScreens, and reads state through screens.resume(). Its only use of SeekerSession is the polling call `SeekerSession.await` with a lambda condition. It waits on four things: the hub's resumeInfo.name becoming "张三", the saved voice becoming non-empty, llVoice turning VISIBLE, and llVoice turning GONE after the delete is confirmed. That single dependency is the only reason the file imports com.tf.job.SeekerSession. The sibling resume tests (MainResumeActivityTest, MySchoolActivityTest, EditAddOccupationActivityTest) have the same pattern.

I want the wait to sit on ResumeScreens, next to click, tap and follow. That keeps the resume test fixture self-contained. A thin delegating wrapper would leave the coupling in place, so I won't add one. Instead each call site switches to `ResumeScreens.await`, and the SeekerSession import is dropped. Before that, I need to make sure ResumeScreens provides an await that takes the same kind of condition lambda. MySchoolActivityTest passes method references such as `school::isFinishing`, so it also has to accept those. Its polling and timeout should match what the tests relied on before, probably including idling the main looper, so the timing-sensitive voice-upload waits don't become flaky. I should also check whether anything outside the resume tests still calls SeekerSession.await before deciding whether it stays.

No assertion changes. The voice test should still check the ".aac" suffix, the "02:05" duration text, and the empty voice after deletion. Passing unchanged is the check that the moved wait behaves the same way.